Several test classes each carry their own copy of the same helper: find a dialog that is still showing and matches some condition, skipping a loading dialog or a dialog of a screen behind that may have shown after it. The switch-delete test duplicates the confirm-dialog lookup word for word. We want one lookup that all the tests share, so that a fix to it applies everywhere and the copies cannot drift apart.

In TouchSwitchDeleteTest, after tapping iv_rcu_switch_del, the private shownConfirm() goes through ShadowDialog.getShownDialogs() and returns the first dialog that is showing, is an AlertDialog and has android.R.id.button1. NorroBexBraveZoActivityTest has the same private method. The other tests do the same thing in slightly different ways. BoxManagementActivityTest's shown(predicate) takes the last match, while the AlertDialog filters take the first. So the behaviour already differs between copies. I put the "is showing, passes this test" lookup into AccountTestSession.shownDialog(predicate), and each call site passes only its own condition. Every copy drops its own isShowing check because the shared helper does it.

In this file, I could move the predicate into AccountTestSession. It reads more clearly to make NorroBexBraveZoActivityTest.shownConfirm() package-visible and call it here, because both screens ask the same question: which confirm AlertDialog is showing. Then the local copy goes away. Because the old copies disagreed on first versus last match, I still need to check which one the shared helper returns. The test keeps checking that the chosen switch is removed from the stub, one record is left, and the adapter shows one item.